The task management list only ever shows the most recently fetched page. Scrolling to load more swaps in the next batch instead of adding it below the existing items. Paging should accumulate records, reset only on a fresh first-page load, and stop asking for more once a short page arrives.

Right now getManageList clears listRecord on every successful response before adding entity.getData(), so page two replaces page one. It then sets totalItem to adapter.getItemCount(). That always equals listRecord.size(), so the size comparison that decides whether to request another page can never tell there is more. I'll clear listRecord only when curPage is 1, so a refresh still starts clean while later pages append.

For totalItem, a page smaller than 10 means the end has been reached, so totalItem becomes listRecord.size(). A full page sets it to one more than that, which keeps the "more available" comparison open. The 10 matches the footer comment, but I should check it against the page size the request actually sends. One edge case is an exact multiple of 10: that costs one extra request, which returns an empty page and then closes paging. Tests should pin down appending across pages, clearing on page 1, and the totalItem value after full and partial pages.